The gift effect view drives its SVGA animations through calls with unclear one-letter names: starting, stopping, checking whether an animation is running, and loading files from assets or a URL. Nobody can tell from reading it what it does, and it is hard to check against the library's documented API. These are the calls that play gift, lucky-gift and magic-explosion animations. Each one should use the library's readable method names, and playback, queuing, cleanup and the asset fallback should behave exactly as they do today.

The view already holds everything it needs. It keeps a pool of SVGAImageView instances for gift effects, a magicExplodeView for the queued magic explosions, and per-gift magic views. A parse callback sets an SVGADrawable and starts playback. Right now playback starts with `t()` and stops with `y(true)` or `x()`. The busy check in the magic queue is `k()`. The parser is reached as `SVGAParser.d.b()` and then `n(...)` or `s(...)`. None of these say what they do. To check the queue logic I have to already know that `k()` means "is animating", and that is exactly the trouble.

What I want is for each call site to say what it does. `t()` becomes `startAnimation()`. `y(true)` becomes `stopAnimation(true)`, which keeps the boolean argument so the clear-on-stop behaviour stays the same. The parameterless `x()` in release becomes `stopAnimation()`. `k()` becomes `isAnimating()`. On the parser side, the shared instance becomes `SVGAParser.shareParser()`. The asset path uses `decodeFromAssets`, and both URL paths, the shared one and the `svgaParser` field used for the io path, use `decodeFromURL`. I keep the argument lists exactly as they are: the callback, then `null`. That way only the names change and the data flow does not.

I thought about going further, for example making the one-shot gift path and the io path use a single parser instance. That would change how things are loaded and cached, which is not the point here. I also leave `SvgaAnimCallback` and its overridden `a()` finish hook alone in this pass, even though that name is just as unclear. That hook is what removes the queue head and posts the next explosion, so renaming it means checking what the library really calls. It still needs its own look.

The edge cases are mostly about keeping behaviour the same. An empty `svgaUrl` must still fall back to `svga/svga_lucky_gift.svga` from assets. A malformed URL is still caught and only printed. In the magic queue, a message is only sent when the queue holds exactly one entry and `magicExplodeView` is not already animating. If `isAnimating()` meant something other than what `k()` meant, explosions would overlap or stall, so I need to confirm they match. In `removeAndStop` the view has to be stopped with the same flag right after it is removed, and in both pool-return paths before it is handed back to `svgaPool`. Otherwise a pooled view could come back still drawing its last frame.

Other call sites in the project also need readable names: an app bar offset listener, an Rx subscription, and a message-filter hook each elsewhere. Those belong in their own files. In one other dialog the URL loading call is being renamed as well. I don't assume the parser method names there match the ones I use here, so I'll check that file on its own terms.

A test should pin down the things that can actually break. A gift with an empty URL decodes from the bundled asset and starts playing. A gift with a valid URL decodes from the network path. A second magic explosion added while one is playing does not start until the first finishes. After release, `magicExplodeView` is stopped, and pooled views come back stopped with clearing applied. At minimum the module has to compile against the library with these names.